The withdrawal share screen builds its share link and QR code from the server's base address, which is probably not where the web page for shared withdrawals lives. The link should open that page and still follow server switches. The screen should also format amounts and show toasts the same way as the rest of the app.

Today the share screen shows the net amount (amount minus fee) through MoneyFormatter.format with at least 2 decimals, so 1.5 and 0.01 show 1.49. It builds the share link from serverManager.getServer().getBaseUrl() plus the "/profile/w/s?t=" path and the share token, and uses that string for both the QR bitmap and the copied text. The base URL is probably the backend address, not the web frontend that serves that path, so I build the link from the server's frontend URL instead. Because the link still reads from the current server on each bind, it keeps following server switches.

The other screens are moving to one crypto formatter. The exchange point and exchange record adapters drop formatAmount and getFormatAccountBalances for it. I use the same formatter here, not the older generic one, and keep the same arguments and the same BigDecimal subtraction. The save toast moves to the resource-based PoloToast call, with the same save_successful string and short duration. A test should check that the example still renders 1.49 and that the QR and copied text start with the frontend URL.